The observer's casts to ParentBillingAddressListFragment and TabLayoutFragment no longer compile because those fragments have become generic classes. The observer code needs to build again with the generic fragments, and branches 4 and 5 should behave as they do today.

In SwitchingObserver, branch 4 casts owner to ParentBillingAddressListFragment. If isSelectable is true, it passes the emitted BillingAddressModel to onAddressSelected. Branch 5 casts owner to TabLayoutFragment and sets the tabLayout visibility from the emitted Int. Both fragments now take type parameters, and Kotlin does not accept a raw generic type in an `as` cast. BookableListPagerFragment in ChooseCountryObserver has the same problem and is being changed alongside this one.

I will cast with star projections, ParentBillingAddressListFragment<*> and TabLayoutFragment<*>. The observer does not know the concrete type arguments, and generics are erased at runtime, so a cast to one specific instantiation would be unchecked and would claim more than the code knows. The members used here are viewModel.isSelectable, onAddressSelected, and view. They probably do not depend on the type parameter, but I still need to check that each one can be called through a star projection. Runtime behaviour does not change: the forced non-null and Boolean casts in branch 4 still throw as before. A test should confirm that each branch still dispatches to its fragment.